The women's trial room has a few rough edges. Saving always says "Image Successfully saved", even when the file could not be written, and the output stream is never closed. After a failed save, Share still tries to send the stale path. Share rewrites the saved file as PNG, although the save and the rest of the flow treat it as JPEG. A failed share gives the user no feedback. Picking a category shows the down arrow but can leave the up arrow visible too. Tapping earring 63 adds earring 64. The feedback and behaviour should be honest and consistent, matching the men's, kids' and pendant screens.

Right now saveImage in TrialViewActivity opens a FileOutputStream on the name from getFilename and compresses the bitmap as JPEG at quality 100. It catches only FileNotFoundException and shows the success toast whatever happened. It ignores the boolean that compress returns, and it never closes the stream, so the data may not be fully flushed. getFilename has already pointed uriSting at the new path, so a failed save still leaves shareImg thinking there is a file to send.

I want a single saved flag. It takes the result of compress, and it is forced to false if an IOException is thrown. The stream gets closed inside the try. Since close throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the constructor failing, and the old import goes. When saved is false I reset uriSting to empty, so shareImg's existing empty check refuses to share instead of sending a missing or partial file. The toast then reports either success or "Image could not be saved". If close throws after compress succeeded, the catch sets saved to false. That is right, because the file may be incomplete. I could use try-with-resources instead, but I'll keep the explicit close. It matches the structure already here and in the sibling screens, and I haven't checked whether the project's Java level allows that syntax.

shareImg overwrites the saved file with a fresh render of flMain, but it writes it as PNG. The saved file is a JPEG, and in the sibling screens the path ends in .jpg and the intent type is image/jpg. So the receiving app gets PNG bytes under a JPEG name. I'd rather switch the compress format to JPEG than rename the file, because the filename logic and the save step already agree on JPEG. The doc comment on shareImg must change from PNG to JPEG. The uriSting comment should also say that a failed save empties it again, since getFilename is no longer the only thing that changes it. The catch in shareImg now also shows "Image could not be shared", so a failure is no longer silent.

The category click handlers for earrings, necklace, dress, hair, mangtika and lipstick each make their panel and ivArrow visible but never touch ivArrowUp. Whatever state the up arrow was left in survives, and both arrows can appear at once. Each handler needs ivArrowUp set to GONE next to the ivArrow line. I'll apply the same fix to the single pendant handlers in the men's and kids' screens.

onClicker63 passes R.drawable.e64, apparently a copy-paste slip, so tapping earring 63 adds the wrong sticker. It should use e63. Nearby onClicker methods probably deserve a quick scan for the same mistake.

The save, share and arrow fixes should be applied the same way to TrialviewMensActivity, TrialViewKidsActivity and TrialViewPendentActivity so the screens behave alike. Tests should pin down several things. A save into an unwritable path shows the failure toast and leaves Share refusing to act. A successful save followed by Share writes a JPEG to the saved path. An exception during Share surfaces the failure toast. After any category tap, ivArrow is visible and ivArrowUp is gone. onClicker63 adds the e63 drawable.